The amount-in-words line on the 3-inch GST bill is wrong or missing for some totals. A grand total with no decimal point stops the bill with an error, and "125.5" prints as 5 paise instead of 50. Whole-rupee totals should print, and paise should read correctly.

Right now the words for the total come from splitting amt on the dot. Index 0 gives rupees and index 1 gives paise, and the fraction is parsed as a plain integer. When there is no dot, index 1 throws. The surrounding catch then shows the error message instead of finishing the bill. When there is only one fractional digit, "5" becomes 5 paise, not 50.

I'll keep the rupee parsing as it is and make paise zero when amt has no dot, which also skips the "and … paise" wording because that only runs for nonzero paise. When there is a dot, I'll pad the fraction with two zeros and keep the first two digits, so "5" becomes 50 and "50" stays 50. Splitting with a -1 limit keeps an empty trailing part, so "125." becomes "00" and gives 0 paise instead of throwing. Fractions longer than two digits are cut, not rounded, which is probably acceptable for money formatted upstream. Tests should cover "125", "125.5", "125.50", "125.05" and "125.".